The reactive chains in our presenters, including the project list loader, are written with cryptic one-letter operator calls, so it is hard to tell what runs where. They should use the standard, readable operator names, with exactly the same loading, lifecycle and delivery behaviour.

Today `loadData` calls `fetchProjects(filters, page, getPageSize())`, then `.i(...)` with a lambda that sets each row's expanded flag to `!CityPrefs.isHideGains()`, then `.d(new LoadingTransformer<>())`, then `.b(g.t.a.g_2.a((Fragment) view))`, and finally `.b(...)` with a `ResponseConsumer`. The comment says the flag is set before the view sees the items. That only holds if `.i` is a per-item side effect that runs before delivery, so I read it as `doOnNext`. `.d` takes a transformer, so it is `compose`. The first `.b` takes the lifecycle-scope converter from `g_2.a`, so it is `as`. I am naming each call for what its argument shows it does. Changing behaviour is out of scope.

The order must stay the same: the side effect comes before the loading transformer, and the scope converter comes after both, just before the consumer. The final `.b(new ResponseConsumer...)` is called on whatever `as` returns, probably a scoped subscribe proxy. Its name is unclear, so I leave it alone. The other presenters get the same rename, and `f_2.t` becomes `Observable.just`. A test should check that every row's expanded flag matches the inverse of the gains preference by the time the consumer's `accept` runs.